Two edge cases in the promotion flows have no test coverage. The groupon list shows each group's progress, but nothing checks the percentage. Nothing checks what happens when a group has no orders and no places left, where a naive ratio divides by zero or shows garbage. The points-mall settlement screen can also be opened with no item picked, and nothing checks that submitting then does nothing. Both cases should be tested so they keep working: the progress reads 0% for an empty group, and the settlement refuses to move on.

The existing groupon test opens the list from MainActivity and only checks product names and prices in the rows ("现代简约铁艺吊灯", "199.00", "新中式玻璃台灯", "219.00"). The progress text each row shows is never checked. I want to pin the normal percentage for the first group ("23%", from the stock fixture) and the empty case. To build the empty case I set grouponNum and orderNum to 0 on the second groupon in the fake server's "groupons" state before logging in. The list then has to render "0%" rather than NaN, a crash, or some leftover value. That is the zero-denominator edge, and the percentage code on the list side probably needs a look to be sure it guards against it. Editing the fixture inside the test is better than adding a new fixture, because it keeps the stock data intact for other tests.

In the integral test, after the "积分不足" toast, I add a check for the settlement screen reached with nothing chosen. I launch SettleIntegralActivity with a bare Intent and wait for the default address "长安街1号" to show, so the screen has finished loading. Then I tap tv_submit and assert that Shadows.shadowOf(...).getNextStartedActivity() is null, meaning no payment or result screen opens. Waiting for the address first matters. Without it, a null result could simply mean the submit ran before loading finished.

This needs assertNull imported. The checks should stay narrow: the exact percentage strings in the row texts, and no activity started after submit.